The layout measure result still stores and returns its placement block as the opaque `oX` type. The surrounding code is moving to standard Kotlin function types. The result should expose the block as a one-argument function, so callers and implementers agree on one type and the code is easier to read.

MeasureResult implements Sq0 and holds the width, height, alignment-lines map and a placement block. The block is typed as `oX` in the field, in the constructor parameter and in the overridden `o()` accessor. Other classes are being switched to `Function1` in the same sweep. PlaceChildBlock now implements `Function1`, and ActiveGuard.emitFull and TypedKeyValue take `Function1` as well. Leaving `oX` here would mismatch any PlaceChildBlock passed in, and would no longer match whatever Sq0 declares once that interface changes.

I'm changing the field, the constructor and `o()` to `Function1` and adding the import. I'm not adding a wrapper or an adapter, because `Function1` is what the rest of the code now uses. Sq0's `o()` signature probably has to change to `Function1` too. Every place that constructs MeasureResult still needs a look to make sure it passes a `Function1`. A compile check plus one measure-and-place pass would confirm that the block stored is the same one `o()` returns and that it is invoked correctly.